The constant in LoggerDevice that sets how many frames are fetched in each download batch has a misspelled name ("Pre" where "Per" is meant). That makes the batching logic harder to read and search. The name should be corrected with no change in behavior.

The static final int in LoggerDevice holding the batch size, 6, is named framesPreDownload. It is read in the download loop in four places. It computes dlTimes as totalFrames divided by the batch size, plus one more batch when there is a remainder. It also sets each batch's startIndex to i times the batch size plus one and its endIndex to (i + 1) times the batch size, and endIndex is then clamped to totalFrames. "Pre" suggests something that happens before a download, not a per-batch count, so I am renaming it to framesPerDownload.

This is only a rename. The value, the ceiling-division arithmetic, the 1-based ranges and the clamp all stay as they are. The field has package-level visibility, so I still need to search the rest of the project for other references before renaming. A regression test should check that the batch count and the start/end ranges are unchanged, for example when totalFrames is an exact multiple of 6 and when it is not.